The channel-library setup code holds the database folder in a local named `wallpaperDirectory`. That name is misleading, because the folder has nothing to do with wallpapers; it is the database path. The name should say what the folder is, so readers are not misled about what is created and checked. Behaviour must not change.

In the runnable of BuildingChannelLibraryActivity, I build a File from mApp.DB_PATH. I call mkdirs on it so the directory exists, then pass it to Common.megabytesAvailable and log the result. Only a positive result starts the copy. The local holding that File is called wallpaperDirectory, which is probably a leftover from copied code. It makes the space check look as if it measures an unrelated folder. I am renaming it to dbDirectory, which matches DB_PATH. The mkdirs call, the space check and the log line stay exactly as they are.

The same runnable pattern in BuildingLibraryProgressFragment uses the same misleading name, so I rename it there too to keep the two consistent. Common's icon-saving code also reuses the name for what is really a file named icon.png. There iconFile fits better than a directory name. This is a pure local rename, so there is nothing new for a test to cover. The existing build, and any tests of the library-building flow, should still pass unchanged.